PopupButton is cluttered with explicit casts of `this` to `java.awt.Component` when it positions its popup menu and shows error dialogs. Since the button is already a component, these casts are noise. Clean them up so the code reads clearly and keeps behaving as it does now.

PopupButton extends CButton, and it casts itself to java.awt.Component in three places. It does so to read its bounds and its parent when showing the popup menu `poppy` just below the button, at `r.x, r.y + r.height`. It does so again to pass itself as the parent of JOptionPane.showMessageDialog when actionPerformed catches an exception. The casts compile, but if CButton is a Swing/AWT component they are redundant. The class then inherits getBounds and getParent directly and can be passed where a Component is expected. I should still confirm CButton's hierarchy before dropping them.

With the casts gone, every use of the Component import disappears, so that import goes too. Rectangle stays, since it still holds the bounds. Behavior should be identical: the popup still opens in the parent's coordinates under the button, and the error dialog is still centered on the button. There is no real logic to test beyond checking that the class compiles and the popup still appears in the same place.